The matching-screen test that checks a match or join ends its wait when the server cannot be reached is fragile. It fakes "offline" by pointing the socket port system property at port 1 and then restoring it by hand. That property is JVM-wide, while each Robolectric sandbox can have its own backend, so tests can end up aimed at the wrong server. I want the offline case simulated in a way any test can reuse, with the connection settings always right for the current test afterwards.

Today the private `offline(View)` helper in this test records the toast count and sets `e7lang.socket.port` to "1". Inside a try it clicks the view and waits for a new toast, and in the finally block it puts the port back to `backend.socketPort()`. Then it asserts the latest dialog is no longer showing. The base class sets the socket host, port and HTTP base only when it first creates the shared backend. But system properties belong to the whole JVM, and a test in another sandbox has its own backend, so the values can be stale. Poking the port by hand inside one test class makes that worse.

I'm moving the "make the server unreachable, run this, then recover" logic into a shared `offline(...)` helper, probably in the base class. It takes the action to run while offline and can throw `IOException`. The local helper becomes `clickOffline(View)`, so its name no longer clashes with the shared one. It keeps the toast counting, the wait, and the check that the dialog has closed. The test method now declares `throws IOException`. The base class also sets all three properties before every test, so whatever the offline helper changes is reset for the next test. I still need to confirm how the shared helper restores state if the action fails partway.

The test should still pin down that a match click and a join click made while offline each produce a new toast and close the waiting dialog. It should also check that a normal match works between the two, and that the room popup stays open after the join fails. Separately, the room test's welcome-message check reads the chat list too early, so it needs to wait until the chat adapter has at least one entry.